In the reply box under a circle topic, the @ button opens the user picker, but nothing comes back from it. The chosen person is never put into the text, and the reply is sent with no record of who was mentioned. Today @ only works when you post a new topic. When I pick someone with @ while replying to a topic or to a comment, their mention should appear in my text and be sent along with the reply. That way the mention is actually recorded. Once the reply is sent successfully, the picks should be cleared.

Right now the appoint button in AppointFragment calls startActivity on PointListActivity and never asks for a result. The fragment never learns which user was picked. The two posting paths build their JSON from the same few fields: the reply to the landlord sends authorId, authorNick and content, and the comment reply sends authorId, authorNick, comment and an optional userAnswerTag. Neither path has anything about mentions. So picking a user is a dead end on this screen. The issue screen probably already handles the result, because IssueActivity exposes an appoint helper that takes the edit text, the result intent and the current tag string.

The fix is to launch PointListActivity with startActivityForResult, using PointListActivity.INTENT_CODE, and to override onActivityResult in the fragment. The override only acts when that request code comes back with RESULT_OK. In that case it hands etContent, the intent and the running tag to IssueActivity.appoint and stores the string that comes back. I am reusing that helper on purpose rather than writing new parsing here. That keeps the format of the mention text and of the comma-joined id list the same as on the topic screen. Inserting text by hand in each fragment would let the formats drift apart. The tag lives in a new userAtTag field that starts as an empty string.

Both request builders then add userAtTag to the JSON only when CheckUtil.isEmpty says it is not empty. A reply with no mentions keeps exactly the body it has today. When the reply succeeds (oper_code == 1), I reset userAtTag to "" next to etContent.setText(""). Without the reset, the next reply would carry stale ids. On failure I leave the tag alone, since the text is not cleared either and the user may retry. One edge case stays open: the user may delete the @name from the text by hand, and the tag still holds the id. That matches how the helper is used elsewhere, so I am not solving it here.

The same gap exists in ReplyFragment, NotificationReplyDetailActivity and InvitationDetailActivity. They need the same launch-for-result, result handling, conditional property and reset. The two activities also need the image upload wiring for replies. Since this is a fragment, I have to check that the host activity forwards onActivityResult to it. The call is made on the fragment itself, so the usual dispatch should reach it.

A test should cover three things. First, picking a user fills in the text and sets userAtTag. Second, a reply with no pick sends no userAtTag key at all. Third, after a successful reply, a second reply goes out without the earlier ids.